The IBAN and withdrawal flow in the payment profile screens no longer compiles. The shared observer/click callback gives the account spinner's adapter a list type it does not take, and it reads the IBAN number through a property that the IBAN response does not expose. Users need the withdraw and add-IBAN screens to build and work again.

ObserverLambda is the one callback that handles every observer and click, chosen by id. When the accounts arrive it builds a MultiLayoutAdapter for the withdraw layout's account spinner from `it.data!!.accounts` as is. The adapter probably wants a mutable list of Any, so I convert with `toMutableList<Any>()`. That makes a copy, so later changes to the source list will not reach the spinner. I think that is acceptable because the adapter is rebuilt each time the data arrives. In the IBAN branch it reads `iBaNs.iban`, but the model exposes the number as `IBAN`. BankCheckObserver moves to `response.IBAN` in the same way, so I use that name.

The callback also has to reach fragments, sheets, watchers and focus helpers under the names its code uses, so I add import aliases for BankAccountBottomSheet, BankAccountFragment, FocusChangeListener, FocusRequester, IbanFragment3 and RangeTextWatcher. I still need to check each alias against its call sites. A test should pin two things: the spinner gets every account in order, and the IBAN number read from the response is the value that reaches the form.